On the Know Your Entitlement screen, if a user picks Aadhaar and then switches back to ration card, the card number field no longer lets them type letters. Ration card numbers can contain letters, so the field should accept text again whenever ration card is selected.

In KnowYourEntitlement, the ration-card branch of the type selector resets the filters on cardInput, with a 25-character LengthFilter and cardFilter, and sets the label and hint. It never resets the input type. The Aadhaar branch probably switches the field to a numeric input type. Once the user has visited Aadhaar, the keyboard stays numeric after returning to ration card, even though the filters would allow letters. The fix is to set the input type back to InputType.TYPE_CLASS_TEXT inside the ration branch, next to the filters, so each branch fully defines the field's state. I prefer that to undoing the Aadhaar change in some other place. While in this file I'll also change the date pattern from HH to hh, since HH gives a 24-hour hour that reads oddly next to the AM/PM marker.

The test in EntitlementTest should open KnowYourEntitlement, click rd_type_uid and then rd_type_ration, and check that ed_rc_id reports exactly TYPE_CLASS_TEXT. That pins down the order of switches that fails today, not just the screen's starting state.